The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the type the generic call already returns. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In `RiffsyAttributionBarBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<RiffsyAttributionBarBinding>inflate(...)`. The explicit type argument already makes the return type `RiffsyAttributionBarBinding`, so the leading `(RiffsyAttributionBarBinding)` cast does nothing at compile time or at runtime. The same pattern appears across other binding classes, including `MediaTrayBinding`, `NotificationsLayoutBinding`, `TalktoCoverBinding` and `TimerBarLayoutBinding`. In some, such as `ProfileActionItemBinding`, the cast sits inside extra parentheses.

The fix is to drop the cast and keep the explicit type witness. The witness is what carries the type, and without it inference from the return context would still work, but keeping it is closer to the current code. Where a file wraps the expression in double parentheses, I only remove the cast and leave the harmless parentheses rather than reformat. The layout id, root, attach flag and component arguments all stay as they are. Since the bytecode-level checkcast is equivalent, a compile plus the existing inflate paths is enough to confirm it. Other binding classes with the same cast probably need the same edit.